The USA roadside data transfer dialog needs an e-mail route that actually works. When the driver picks e-mail, the app should build the same ELD output file (FMCSA layout) as the web-service route, have the server e-mail it with the driver's comment, and show a progress indicator while this runs. Afterwards it should report success or failure through the dialog's usual snackbar. A failed transfer also needs a way to be logged as a data-transfer malfunction for the vehicle. The dialog's callback listener is currently typed as an unrelated class, which makes the host/view lookup for those snackbars unreliable.

Today `DataTransferUtils` only holds signing and authentication helpers. `generateAuthenticationValue`, or whatever sits above the catch block, logs to Crashlytics and returns null on error. Nothing here carries out the USA e-mail transfer. The dialog has the pieces: the ELD identifier and registration id, the selected vbus device, `dataTransferSuccess`, `dataTransferFailure`, the user session and the app component. Most of them are private, though. Its `listener` is declared as a `CFFParser`, and the snackbar code reaches through that with the unclear `stringIndex` and `debugFontName as View` accessors. That is wrong for what the listener is meant to be, the holder of the hosting fragment and the view the snackbar goes on.

I'll put the e-mail route and the malfunction recording as suspend functions in `DataTransferUtils`, taking the dialog as a parameter. The alternative is to grow `UsaDataTransferDialog` further. Keeping the logic here leaves the fragment as UI. It also matches how the Canadian side moves its e-mail transfer behind `CanDataTransferUtil.sendCanDataEmail` on the io dispatcher. The cost is that the dialog has to expose some state. So `eldIdentifier`, `eldRegistrationId`, `selectedVbusDevice` and `dataTransferSuccess` become `internal`. The listener gets retyped to `UsaDataTransferVehicleSelectionListener`, which exposes `host` and `view` directly, and the stray `CFFParser` import goes. I still need to check that `buildFmcsaData`, `devicePrefs`, `fmcsaApiRequest`, `dispatcherProvider`, `appContext` and `dataTransferFailure` are reachable from this object too.

The e-mail flow works like this. I show a `ProgressDialogFragment` with no cancel button and the `data_transfer_progress_message` text. Then I switch to `dispatcherProvider.io` to build the FMCSA model from the comment. I write it through `CsvOutputGenerator` with `isCanada` false, so distances stay in miles, into a file in the cache dir named after the generator's `fileName`. I call `fmcsaApiRequest.sendEmail` with the account, the file, the identifiers, the comment and the vbus device, then delete the file. Any exception is recorded to Crashlytics, logged, and turned into `false`. Back on the caller's context I dismiss the progress dialog with `dismissAllowingStateLoss`, because the user may have backgrounded the app. On success I call `dataTransferSuccess` and then dismiss the transfer dialog. On failure I call `dataTransferFailure(null, false)`, which itself dismisses the transfer dialog when a listener is set.

For the malfunction, I read the latest vbus data from `dialog.vbusChangedEvents.value`, cast to `VbusChangedEvent`. I pass it to `eventFactory.createDiagMalfunctionEvent` with `MalTransfer` and `RDateTime.now()` for the given vehicle. The cast assumes the flow already holds a `VbusChangedEvent` when this runs. I'll check where the flow is initialised before relying on it.

A test should pin down a few things. A successful send must call `sendEmail` with the generated file and the comment, remove the cache file, dismiss both dialogs and show the success message. A throwing `buildFmcsaData` or `sendEmail` must land in `dataTransferFailure` and not crash. The malfunction helper should produce a `MalTransfer` event for the right vehicle id.